On the leave request screen, the date picker cannot go past the current date, so a leave in a later year cannot be chosen. Also, a start date can be picked that falls after the chosen end date. Users need far-future dates and a start that is never after the end.

The picker is built with setRangDate(null, Calendar.getInstance()), which caps every selection at today. That conflicts with the start-date rule that already refuses anything before now, and it also blocks leave planned for a later year. Clearing the upper bound with setRangDate(null, null) removes the cap. The lower bound stays open as well, because the existing check against nowDate already rejects past start dates. For type 1, the start picker, there is no check against an end date that has already been picked. I add a branch after the "before now" check. When endDate is non-null, it compares the formatted yyyy-MM-dd start string with endTime and shows "请选择小于结束请假时间" if the start is later. The start text stays unchanged in that case.

The comparison uses the formatted strings, so a start on the same day as the end is still allowed. The end-side rule, "请选择大于开始请假时间", stays as it is. A test should pick an end two years ahead and confirm it is accepted. It should then pick a start three years ahead and assert the new toast and that the start text keeps today's date.